The hand-maintained Butter Knife view bindings in the app, such as the one for TimerBottomSheetFragment, extend a debouncing click listener class from butterknife.internal that does not resolve against the Butter Knife library we use. Because of this, the bindings do not compile. I want every binding to use the debouncing listener the library actually ships, implemented through its real callback method. The user-facing behaviour must stay the same: each bound view still calls its target method, and a quick double tap still triggers the handler only once.

Right now TimerBottomSheetFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. For tv_cancel, the three quick-pick rows (ll_timer_tomorrow_morning, ll_timer_tomorrow_afternoon, ll_timer_monday_morning) and rl_timer_calendar, it creates an anonymous subclass that overrides doClick and forwards to onCancel, onSelected(v) or onSelectCalendar. Butter Knife's internal debouncing base class is probably named DebouncingOnClickListener, with doClick as its abstract hook. So the import fails, and every anonymous subclass fails with it. I could add a small DebouncingClickListener class to the project so the existing name resolves. That would duplicate library logic, though, and could drift from the library's shared debounce state. Pointing at the library class keeps a single implementation of the behaviour.

The same wrong name appears in many bindings, Java and Kotlin. The Kotlin view holder uses an object expression, so only the supertype and import change there. SelectTemperatureDialog_ViewBinding needs more than the rename. Its overrides are named b, which is unclear and cannot match the library's abstract method. They have to become doClick, or the @Override annotations fail and the abstract method stays unimplemented. Beyond the files I know about, I should search the whole project for any remaining DebouncingClickListener reference or stray override name. I also need to confirm that the Butter Knife version we depend on declares doClick(View) as public, so the public overrides stay valid.

To verify, the project has to compile first. Beyond that, a UI test should check that each TimerBottomSheetFragment view calls its own target method. For the three onSelected rows, the test must confirm the handler receives the tapped view, because the fragment tells them apart by id. A rapid double tap on one view should call the handler once. After unbinding, no listener should still be attached, though the unbind code itself probably needs no change.